BrowserCacheManager reports the wrong value for the current package. `currentPackage` returns the browser's display name instead of its package name. Callers treat it as a package name: the active-player resolver, for example, looks up a connection with it. As a result, the current player is never matched, and the resolver may switch away from a player that should have been kept. `currentPackage` must return the real package name.

The cache manager should also use the same event bus, preferences, database and playback-state accessors as the rest of the media code. That way it builds and behaves consistently with its callers.

Today `currentPackage` reads `currentInfo?.appName`, while `currentBrowserId` reads `currentInfo?.packageName`. The resolver's key-code 14 path calls `connections.getConnection(currentPkg)` with that value. When it is passed a label instead of a package, the connection lookup probably comes back null, `isReadyAndPlaying` is false, and the resolver switches players even when the current one is ready and paused. The fix is to return `packageName`. That leaves `currentPackage` and `currentBrowserId` returning the same value. I could collapse one into the other, but callers use both names, so I keep both getters.

The rest of the file is alignment with how its neighbours now talk to shared services. Posting the cache-miss `UpdateEvent` goes through `EventBus.getDefault().post(...)` instead of the unclearly named `n.a.a.c_2.c().k(...)`. The other event-posting code moves the same way, so every subscriber stays on one bus. The stored-browser lookup reads `AppGlobals.pref.getMediaBrowserInfo()`. It still falls back to the first active session when nothing is recorded. Other accesses drop `.instance` (`AppGlobals.database`, `AppGlobals.combineDataVisitor`), and metadata is read as the `metadata` property, matching how the resolver reads it. The database call becomes `loadBrowserItem` and the empty state comes from `PlaybackState2.createEmpty()`. I still need to confirm those exist with the same semantics: null for an unknown package, and a reusable empty state.

The behaviour I must keep is this. The `UpdateEvent` is posted on every cache miss and never on a hit. A package with no stored metadata is cached as an empty state, so the database is not queried for it again. The paused-duration calculation still defaults a missing duration to 300 seconds and clamps at zero.

Tests should check four things. `currentPackage` equals the package name, not the app name. A first `getOrLoad` posts exactly one `UpdateEvent` and a second posts none. An unknown package hits the database only once. The resolver keeps a ready, paused current player.